In the user profile screen, the follow-toggle handler and the discussions loader copy a field into a short-lived final local just to pass it straight into a request parameter. These copies add noise without purpose. The code should read the fields directly, with the requests sending exactly the same values as before, as part of a wider readability tidy-up.

In the follow click handler, `userId` is copied into `use_id`, and that local is used only once, as the `Strings.idKey` value for the request sent with code 11. In `loadDiscussions`, `pageCursor` is copied into `cursor` and used once, as the id parameter. In both places the copy is made directly before the `RequestSender` is built, and nothing reassigns the field in between. So the local always holds the same value as the field. The `final` was probably added out of habit for anonymous-class capture, but these are instance fields and can be read from the inner class without it.

I'll drop both locals and pass `userId` and `pageCursor` directly. This is the smallest edit and keeps the value each request sends exactly as it is now. The other params, including followFlag, the saved user id, `selectedTab`, and the 21/22 request code split, stay as they are. This goes alongside renames elsewhere that are also readability-only and change no behaviour. A test should confirm that the follow request still puts `userId` under the id key. It should also confirm that the discussions request puts the current `pageCursor` under the id key and `userId` under the user id key.